In the order confirmation screen, the express-cost response handler uses a boolean named `tag1` to record whether the shop's previously chosen express option was matched in the new response. The name says nothing, and a nearby `tag` makes it worse. It should be renamed to state its meaning, with no change in behaviour.

In the response callback, once `mData.getShoppingAreaList()` is non-null, the code checks whether `mapExpress` already holds an entry for `mTheShopId`. If it does, the code loops over the returned express data and the shopping areas. On a match it copies values such as `LcMoney` onto the fresh item, puts that item back into `mapExpress` and sets the flag. If the flag is still false afterwards, the code drops the stale entry from `mapExpress` and goes on to a fallback that uses its own `tag`. So the flag really means "the shop's chosen express option is still among the returned ones." `tag1` hides that and sits confusingly next to `tag`.

I'm renaming it to `chosenExpressFound`, which reads correctly in the later `!chosenExpressFound` check. It is a local variable, so only its declaration, the assignment in the loop and that one check change. Nothing else in the file or project refers to it. I'm leaving `tag` alone to keep this change narrow, though it probably deserves the same treatment later. Behaviour is unchanged, so no new test is needed beyond the build still compiling.